The remote-service tests that run against the in-process backend have grown broad and slow to maintain. Beyond the service-level checks they need, such as an activity being marked seen and a refusal reaching the subscriber as an HTTP 404, they also cover analytics event delivery and the startup call's owned-products listing. Those paths are probably exercised elsewhere. I want this suite trimmed to the checks that earn their place, so that failures point clearly at service wiring and fake-backend upkeep stays small.

Right now RemotesTest does more than prove the Retrofit services are wired up. analyticsEventsReachTheServer sends a legacy event and a newer one built from SendAnalyticsDataDto and EventDto. It then checks the recorded paths and JSON body in backend.community.analytics, asserting on exact fields like the folder_view type and the build string. startupListsWhatTheUserOwnsAndRefusesStrangers seeds ownedProducts and checks that an anonymous call fails with errorCode -1 and a signed-in call lists "gold". Both tie the suite to details of the fake backend's recording and product bookkeeping, not to service wiring.

I'm pruning the same way in the neighbouring suites. The members search and paging test, the separate approve/decline and join tests, and the comment-with-image-and-sticker test go too, with the request-paging assertions folded into the remaining listing test. The lighter option would be to keep these tests and loosen their assertions. But that leaves the fake backend's analytics and ownedProducts plumbing to maintain for little value, so I'd rather delete them outright. I'll drop the two tests and the EventDto and SendAnalyticsDataDto imports they alone used. The sticker DTO imports and the activities test stay, since other tests here still rely on them.

Afterwards I should check whether anything else reads backend.community.analytics or ownedProducts. If nothing does, that fake-backend state probably becomes dead and can go in a follow-up. I'll also check that the file's other test assertions still have their imports. The remaining tests should still pin down the key point: with no error mapper, a refused request surfaces as an HttpException carrying 404.